The Google Assistant dashboard card refers to a binding class for its promo layout that no longer matches the binding class the project provides for that card. It needs to use the current binding so the card compiles again and keeps wiring its title, message, get-started, card and close views.

GoogleAssistantDashBoardCard inflates R.layout.layout_card_google_promo through DataBindingUtil and hands the result to bindViews. There it reads titleText, messageText, getStartedText and the other view fields. Both the inflate call and the bindViews parameter are typed as GooglePromoBinding, which the card imports from the unnamed package. The binding meant for this card is GoogleCardBinding. That class now declares titleText, messageText, getStartedText, cardButton and closeButton as public fields and maps them by view id, so the card's field accesses line up with it.

The fix is a retype: change the import, the local variable and the bindViews parameter. The layout resource and the cardView lookup stay the same. I am not adding a casting shim or keeping both types, because one binding per layout is cleaner. Related screens are moving to renamed bindings too, such as PrimeNotificationPreferencesBinding and the adapter's setVehicle, so I still need to check whether anything else references GooglePromoBinding. I also need to confirm that the ids mapped in GoogleCardBinding are the ones layout_card_google_promo actually defines. A test should inflate the card and assert that the binding fields are non-null and that the close button hides the card.